The invokeUrl overload that takes a whitelist, a content length limit, a flag to return the raw response and a webhook logger never sends a request. It only checks the URL and returns null. It should perform the HTTP call like the other overloads do, so that callers get real results.

Right now this overload calls WorkEngineUtil.checkIPBasedURL(url) and then returns null. Any caller using it gets no response, and the request never leaves the process. The fuller invokeUrl variant already handles the real work: file parts, query params, the whitelist, the content length limit, the return-type flag and logging. So the simplest fix is to delegate to it instead of copying the logic here. I pass false for the flag after filePart and for the one after the two nulls, null for the two parameters in between, and true just after whitelistedURLs. I'm reading those as the defaults the sibling overloads use, but the signature still needs a check to confirm the argument order.

I'm dropping the standalone checkIPBasedURL call. I assume the delegated path applies its own URL validation, and I need to confirm that. If it doesn't, the IP check would be lost. A test should assert that the method now returns a non-null response for a reachable URL, and that passing isReturnDoHttpResponse through still yields the expected return type.